The Glide image-binding helpers call RequestOptions.a(...) and RequestOptions.a(), which are unreadable single-letter names. They should call Glide's real API so rounded-corner and circular images are clearly expressed, compile against the real library and stay maintainable.

The two binding helpers call RequestOptions.a with a GlideRoundTransformCenterCrop built from the dp-converted cornerRadius, and RequestOptions.a with no arguments for the circle loader. The single-letter names hide intent. By what each call passes, the one-argument form wraps a transformation and the no-argument form in loadCircleImageUrl should give a circular crop. Glide's public RequestOptions has bitmapTransform for the first and circleCropTransform for the second, so I switch to those. The transform object, the dpToPx conversion, the logging and the load/into chain stay as they are.

The same kind of single-letter calls appear elsewhere: Universal Image Loader options and displayer fields in AccountManagerActivity, animator and EventBus calls in PersonalAccountLayout. Those get their real names too, so everything builds against the real libraries. No behaviour should change. A check could confirm that a rounded-corner image and a circular image still render the same after this.